The JS bridge still opens pages through the old navigation helper, `NavUtils.INSTANCE.gotoCap`. It also shows its loading spinner with the old web-specific dialog. Elsewhere in the app, links now open through a single URL-opening entry point on `NavUtils`, and loading UI uses the shared loading dialog. The bridge calls affected are openNativeWebview, the jump-URL flows that hand off and wait for a lazy callback, and the publish flow. We want these calls to use the same navigation path and loading dialog as the rest of the app, so behaviour is consistent and the old helpers can be retired.

Today JsApiViewModel has five places that launch a page for a URL: openNativeWebview, two posted jump-URL blocks, a direct jump after the license parameter is appended, and the publish flow that sets click_publish. All of them call `NavUtils.INSTANCE.gotoCap`. The loading indicator is built with `WebLoadingDialog.Builder` from the old `com.hp.torderio.dialog` package. Other callers, such as EcollegeWebFragment, are moving from `NavUtils.INSTANCE.handleUrl` to `NavUtils.Companion.openUrl`. That leaves this class as a holdout on a navigation path that is going away.

The fix is to route every one of these calls through `NavUtils.Companion.openUrl`, passing the same string. I considered keeping `gotoCap` as a thin alias. That would keep two names for one job, though. The other callers already use `Companion.openUrl`, so matching them is the point.

The surrounding logic stays exactly as it is. Each jump keeps the same order of steps after the navigation call: `lazyCallFunction = function` is still assigned, `BaseApplication.jsCallBackData = defaultFailBack` is still set where it was, and openNativeWebview still calls `callBack(function, defaultBack)`. The calls stay inside `postToMain` where they already were.

The call at the license branch is not wrapped in `postToMain`. I'm leaving that as is, but I should check that `openUrl` copes with being invoked from the thread that branch runs on. I also need to confirm that `openUrl` treats these jump URLs, probably internal schemes as well as http, the way `gotoCap` did. I don't want a capture-style URL to fall through to a generic browser.

For the dialog, I swap the import to `com.hp.torderio.ui.dialog.LoadingDialog` and build it with `LoadingDialog.Builder(webView.getContext()).create()`. This assumes `LoadingDialog.Builder` has the same constructor and returns something assignable to the existing `dialog` field. I need to check that field's declared type and any show/dismiss calls on it.

Tests should pin down that each bridge method, given a URL, calls `openUrl` with the exact string, including the URL-encoded license suffix. They should also check that `lazyCallFunction` and `jsCallBackData` are set afterwards, and that the loading dialog is created only once and reused across calls.